NewRecordingService builds its RecordingService engine by hand in onCreate. It wires up the connectivity checker, status API, file manager, timer, encoder, upload manager, WorkManager and the three capture recorders itself. Because of this, tests cannot swap out or control the engine's parts through the dependency container the rest of the app uses, and the service is tied to every concrete collaborator. The service should instead get its engine from the app's dependency setup. It should still get a fresh engine for the current session's study each time, and recording should behave as it does now.

Right now onCreate reads holder.recording and builds a ConnectivityChecker from the system ConnectivityManager. It then constructs RecordingService directly with a ResultStatusApi over ApiClient.getApiService(), a TestFileManager, and a RecordingTimer made from the study's testDuration and isShowTimer. It also passes an FfmpegVideoEncoder, an AmazonUploadManager, WorkManager.getInstance, and lazy AudioRecorder, ScreenRecorder and RecorderProxy. Everything else in the service already comes from Koin via inject, so this one construction is the outlier. It is also what a Robolectric test of the service would need to reach.

I want the service to simply call Koin's get() for its engine and move the wiring into AppModule. It has to be a factory, not a single. The timer is sized from the study in RecordingHolder at creation time, and the screen recorder's audio flag comes from the current test. A singleton would freeze the first study's duration and mode. A factory also gives each service instance its own engine. I use get() rather than a lazy inject because the engine is subscribed to right away in onCreate. In the module, the status API should take the ApiService from Koin instead of ApiClient, so the configured base URL applies. The Android context becomes androidContext() in place of the service. The recorders only use it for resources and system services, so that should be fine, though ScreenRecorder and RecorderProxy still need a look.

With the construction gone, twelve imports in the service file become unused and can be dropped. I'll also update the class comment to say the engine is made per study.

A test should set a study on the holder, then create and bind the service. It should drive consent, stop, pause and time-out through a faked media projection. That run pushes the real ScreenRecorder further, and it probably needs to register a projection callback before creating the virtual display, releasing the display on stop. The test harness's WorkManager setup also needs to be idempotent and have its database closed at teardown, since every engine calls WorkManager.getInstance.